Some game screens still set thread priority and the figure's starting position with bare numbers. Readers cannot tell that 10 and 5 mean maximum and normal priority, or what the 208-pixel offset stands for. Use meaningful names instead, with no change in behaviour.

Today Initialize raises the view thread to priority 10 and Exit lowers it to 5. These are exactly Java's Thread.MAX_PRIORITY and Thread.NORM_PRIORITY, so I use those standard names and do not define local constants. The same swap of 5 for Thread.NORM_PRIORITY fits the other screens and the activity setup. In the figure reset, mFigureXVal starts at -(208 << 16), a 16.16 fixed-point x. The comment explains the 24-frame arc at 9 px per frame. I refer to the 208 through the class constant FIRGUREYHEIGHT so the offset is defined in one place.

That constant must hold 208, or the arc timing in the comment breaks. Its name is unclear, since it says "Y height" but it sets an x start. I still need to check that its value and its other uses agree. The shift and the negation stay as they are. A test should check that the initial mFigureXVal still equals -(208 << 16), and that SetThreadPriority still gets 10 on entry and 5 on exit.